The attachment picker code refers to the attach view and the menu-click listener through names like AttachLayoutController$AttachViewImpl and AttachLayoutController$MenuItemClickListener. These do not match how AttachLayoutController exposes them, as nested types, so the references are inconsistent and probably fail to resolve. Every place that uses these types should name them as members of AttachLayoutController, so the attach UI builds cleanly and reads consistently.

AttachViewPresenter keeps a nullable mAttachView typed as AttachLayoutController$AttachViewImpl. It copies that field into a local of the same spelled type in onImageCheckedStateChanged, updateCameraEnabledOnItemCheckState and updateConfirmUi before touching view.attachLayoutController.mAttachAdapter and the confirm UI. Why the dollar-sign spelling exists is unclear. I read AttachViewImpl and MenuItemClickListener as nested members of AttachLayoutController, so the idiomatic Java reference is the qualified form, AttachLayoutController.AttachViewImpl. The dollar form names a separate top-level identifier that probably does not exist. I still need to confirm in AttachLayoutController that both types are declared there as nested types and are reachable from these packages.

The fix is a straight rename of the type references. It changes no logic: the null checks on mAttachView, the mCameraEnabledOnItemCheck early return and the selection-size branch stay as they are. I could add imports of the nested types and use the short names, but keeping the qualified form makes it obvious at each use site where the type lives. The same treatment applies to MenuOptionsAdapter's listener field and constructor, and to the MenuOptionsAdapter$MenuRowHolder constructor parameter. That holder's own class name also uses a dollar sign, and I leave it alone in this task. I should search the rest of the project for any remaining AttachLayoutController$ references. The main check is that the module compiles. A simple test could build the presenter with a fake view and confirm that onImageCheckedStateChanged passes the ordered selection to the adapter.